Two bugs in the file-transfer screen need fixing. First, when a user sends files after opening the app normally (past the consent screen and the splash), the sending dialog fails to show its banner, or fails outright. It seems to depend on an owner activity that is never set. Second, in edit mode, "select all" ticks folders along with files. Only files can be sent, so folders should be left unticked. The tests should also reach the screen the way a real user does, so that consent has actually been given when the dialog appears.

Today `SendingDialog.computeAdSize` gets the display through `getOwnerActivity().getWindowManager()`. Its comment assumes Dialog sets an owner activity whenever it is built with an Activity context. I don't believe Dialog does that by itself, so `getOwnerActivity()` probably returns null here. That would mean sizing the banner throws, or the banner is never attached. The dialog is already built with its activity as the context. So the smallest fix is to cast that stored context to Activity and ask it for the window manager. The other route would be to call `setOwnerActivity` wherever the dialog is constructed. That spreads the requirement to every caller, and forgetting it once brings the null back.

The second bug is in `FileAdapter.setCheckState`, which sets `isChecked = true` on every visible entry, directories included. Folders can't be sent, so ticking them inflates `getSelectedNum` and could mislead the send path. The fix is to tick an entry only when it isn't a directory. "Select none" stays as it is.

In the existing test, select-all runs only after the files-only filter is on, so folders never appear and the bug is hidden. I'll reorder the steps: clear the selection, press select-all while the folder is still listed, and assert the count is 2 with the message that folders are not ticked. Then I'll toggle the files-only box and still expect 2 items. I need to check the fixture data. The root holds Music, notes.txt and backup.zip, so two files sit beside one folder, and 2 is the right figure whether or not the filter is on.

The send test never hit the missing-owner problem because it built TransferActivity directly. Nothing upstream had recorded consent, so the dialog probably skipped the banner path entirely. To make the test meaningful, I'll pull activity creation out of `setUp` into an `open(Intent)` helper, and add an `openFromStart` path. That path starts the process through `AppHost.startProcess`, builds BootActivity, runs the host loop, and builds MainActivity from the next started intent. It then clicks `btn_file` and opens TransferActivity with the intent that click started. The tests that don't care about the path call `open(null)`. `@After` must also tear down the MainActivity controller when there is one, hence the null check.

There are some edge cases. `openFromStart` depends on `AppHost.nextStarted()` returning the intents in order, and on `AppHost.run` with its timings letting the splash finish. I'm assuming the boot flow records consent by default in the test environment, and that still needs a look. The Wi-Fi DHCP shadow has to be set before the screen opens, because the screen may read the gateway as it starts. So `openFromStart` goes after `setDhcpInfo` and before the existing `AppHost.run(300)`. The cast in `computeAdSize` assumes the dialog is never built with an application or wrapped context. I should check every constructor call site.

The test should pin down two things. While sending, the dialog's `fl_dialog_ad_container` holds exactly one child, which proves the banner was sized and attached once consent exists. And select-all leaves folders unticked. Keeping the existing progress and "sending file 1 of 2" assertions confirms the dialog still behaves as before once the banner is in place.